ShareButton calls its button, its color helper and its theme color through unclear names (B0.m_2.a, ButtonDefaults.b, colorScheme.H()). This makes the component hard to read, review and maintain. It should use the standard Material 3 button API and theme colors so its intent is obvious.

Today ShareButton builds its button with B0.m_2.a. It passes onClick, the caller's modifier with defaultMinSize(1.dp, 1.dp), a 12.dp RoundedCornerShape, colors from ButtonDefaults.b using containerColor = colorScheme.H(), and 4.dp/8.dp content padding. From the parameters, that call is almost certainly Material 3's filled Button, and b is buttonColors. H() most likely means primary, but I should confirm against the theme before relying on it, since a wrong guess would quietly change the share button's color. I'll import androidx.compose.material3.Button and call Button, ButtonDefaults.buttonColors and colorScheme.primary directly. The same cleanup is happening in the other UI components.

There is a Java-callable bridge for mangled Compose names, but this is Kotlin code, so going through it would only add indirection. The modifier argument stays positional after the named onClick. That still compiles because it sits in Button's second slot. Shape, padding, min size and the Icon content stay exactly as they are. A UI test should check that the button renders with the primary container color and rounded shape, and that a click calls onClick.